The boost account presenter is very hard to read and review. It reaches into the boosted component data model through short, opaque field names such as A0U, A0O, A0B, A08 and A09(), calls a helper type whose name says nothing about what it does, and relies on utility and currency methods with similar names. Every reader has to lean on comments to guess what each field holds, and those guesses can go wrong. The presenter, the data model and the other screens that share it should use names that say what each value is. Behaviour must not change at all.

Today the presenter works on the AdInterfacesBoostedComponentDataModel almost entirely through names whose meaning is unclear. getBudgetAmount checks A0U for null and looks at A0O.A4a() for a DAILY_BUDGET type. In that case it multiplies the budget by A02. The political-ad code creates A0B on demand and reads or writes A0B.A00. The payment-listener check looks at A0Y and A08. Account selection goes through A09(), A0p and A0L.A8R(58). The comments have to explain what each of these is. The helper that receives the pending model and opens the editor is typed as ResourceHelper, a name that does not describe what it does. The need is clear: the names carry no meaning, so the logic is hard to check.

I plan to rename the model's fields after what they hold, using the same names everywhere the model is touched. A0U becomes budgetNode, A0O becomes boostedComponent and A02 becomes budgetIndex. A0B becomes creativeAdModel, and its A00 becomes category. A0Y becomes encryptedCreditCard and A08 becomes boostStatus. A0p becomes adAccountId, with A09() as getAdAccountId(). A0L becomes componentNode, A0R becomes paymentNode, A0l becomes admanagerId and A07 becomes actionType. The editor helper becomes CreativeEditor. CurrencyAmount.A0E() becomes isZero(), and BoostModelUtil.indexOfAdAccount becomes indexOfAccount. That last name matches how getAdAccountNode already calls it.

One option the code invites is to keep the public fields as they are and add named getters over them. I don't want that. The presenters assign to these fields directly. setBoostedModel replaces or changes the creative model, the edit flow clears budgetNode and paymentNode on a copy, and onRestoreInstanceState writes the account id. Getters alone would leave every write still using the old names, and the model would carry two names for one value. A straight rename keeps the change mechanical and easy to review. I keep the fields public and don't add setters, so the edit stays a pure rename with no new ways to reach the data.

Since this is meant to change nothing, the places to watch are the ones with odd logic. The edit flow still copies the model through BoostedComponentBuilder, sets budgetIndex to -1 and shares the same creativeAdModel object instead of copying it. setBoostedModel still builds a new CreativeAdModel only when none exists, and otherwise overwrites its category. The bundle keys "selected_ad_account_id", "selected_ad_account_has_payment_method" and "add_payment_clicked" keep their text, so saved state still restores. The inline comments still use the short names (A0B, A09(), A0Y, A0U, A0R, A02), and they probably need a later pass so they match the code.

The change cannot stay in this one file. The model class has to declare the new field names, and BoostModelUtil has to read boostedComponent, componentNode, boostStatus and getAdAccountId(). BoostPostPresenter reads the status field and holds the editor helper too, so it moves with the rest. CreativeAdModel needs the category name, and CurrencyAmount needs isZero. Any other presenter or builder that uses the old names has to be found with a project-wide search. The compiler should catch the rest, because all of these are field and method references.

Tests should pin down behaviour, not names. For getBudgetAmount: a null budget node gives 0.0, and a daily budget gives the budget times budgetIndex. The comment's own example, 5.0 with an index of 7, should give 35.0. A lifetime budget gives the plain budget. In the political path, setBoostedModel should set isPoliticalAd from the POLITICAL category, and the edit flow should pass the editor a copy with a cleared budget and payment node and an index of -1. A save-then-restore round trip should bring back the selected account id and the payment flag.